The news home list treats its first page by comparing the page number against a hard-coded 1 in several places. This covers whether to send the last item's key as a cursor, whether to replace or append items, how to pick the footer, hiding an empty list, and keeping the list visible after an error on later pages. The picture list is being tidied the same way. I want these first-page checks to follow the project's shared notion of the starting page. Paging behaviour should not change, and a change to the start page should not leave this screen out of step.

Today the fragment decides "is this the first page?" by testing mPageNo against a literal 1. It does this when building the request, where the last item's key is passed as a cursor only when the adapter has items and this is not page 1. It does it again when handling results: page 1 clears contentSections before adding, footers are chosen from size against MPAGESIZE, and an empty first page hides mNewsContentListView. The error path does the same, leaving the list visible only for later pages. MPAGESIZE is already a named value, but the start page is a bare number repeated in each spot.

I'll compare against MPAGESTART everywhere instead of 1. I'm using it rather than a private constant here because PictureFragment is getting the same treatment, and a single shared value is the point. I assume it equals 1, so behaviour should be identical, but I should confirm its definition. I also need to check where mPageNo is reset on refresh and where it is incremented for load-more. If the reset still writes a literal 1 while the checks use the constant, they could drift apart later, so that spot probably needs the same change.

A test should pin down four things. A first-page load replaces the list and sends no cursor. A second page appends and passes the last item's key. An empty first page hides the list. An error on a later page keeps the list and hides the empty view.